Script event callbacks for UI elements are typed against an in-house `LuaFunction` and `JsObject` rather than the luaj runtime. Scripts running on luaj therefore cannot bind handlers such as text-change listeners. Handlers and the data passed to them should be plain luaj values and tables.

Right now `TextChangeWatcher` stores a `LuaFunction` and, after a text change, builds a `JsObject` holding the current text under "text" and calls the function with it. That only works if callers hand it that project-specific function type. `BaseElement.event` and the script-facing element API take the same type, so the whole binding path is tied to it. I want the callback held as a luaj `LuaValue` and the payload built as a luaj `LuaTable`. The existing guard already checks `isfunction()` before calling, so accepting a general `LuaValue` is fine. A non-function value passed from a script is ignored rather than failing.

The null check on `function` and on `widget.editText` stays as it is. I also need to update `BaseElement.event` and introduce a `ViewElement` interface whose `event` takes `LuaValue`. Other places that still construct `JsObject` or accept `LuaFunction` probably need the same treatment, and I should look for them. A test should bind a luaj closure as a text-change handler, edit the text, and assert the closure receives a table whose "text" field equals the new content. A second test should pass a non-function value and check that nothing is called and nothing throws.